The wallpaper cropper activity works, but several of its names hide what they are for. A field that holds the loading overlay is called just `view`, the radio-group listener that switches crop modes is called `listener`, and a local holding the delete icon drawable is called `draw_top`. Anyone reading the save task, the load callback or the setup code has to trace back to find out what these refer to. Please give them names that say what they hold, with no change to behaviour, so the file is easier to follow and safer to edit.

The activity keeps a field called `view`, assigned in onCreate from `findViewById(R.id.watting)` and made visible right away. The same field is hidden again in the bitmap-loading callback once the crop image is ready, shown when the set button is tapped, and hidden in the save task's onPostExecute. So it is plainly the waiting or progress overlay, but at each of those four places the bare name `view` tells the reader nothing. Inside onClick it is worse, because the method parameter `v` is also a View and the two are easy to mix up.

The `listener` field is the OnCheckedChangeListener attached to the `croppertype` RadioGroup. The class has other listeners too, such as `backListener` and the click listener on the set button, so a generic `listener` reads as if it were the only one. In the delete-icon setup, `draw_top` holds the BitmapDrawable for `downloaded_wallpaperp_delete`. That name looks like it came from a compound-drawable-top idea and has nothing to do with its use as the delete icon. Its snake_case form also differs from the camelCase used elsewhere in the file.

I plan to rename these three to `waitingView`, `cropperTypeListener` and `deleteDrawable`. I choose `waitingView` over something based on the layout id, because the id `watting` has an unclear spelling that I do not want to copy into Java. Renaming the id itself would touch the layout XML and any other users of it, and that is beyond this clean-up, so I leave the id alone. `cropperTypeListener` follows the RadioGroup id it serves. `deleteDrawable` states what the drawable is for.

Every change stays inside this class. `view` and `listener` have package-private or private access. `listener` is private, so nothing outside can refer to it. `view` has default access, so I still need to check the package for any outside reads before renaming it. I believe there are none, and the only other risk is reflection or name-based lookups. I need to update every use of `view`: the onClick handler, the load callback's visibility check, onPostExecute and onCreate. I must also make sure I do not confuse it with the many `View.VISIBLE` and `View.GONE` constants, or with the `View v` parameters. The conditional hide in the load callback keeps its exact form, checking for VISIBLE before setting GONE. The `setOnCheckedChangeListener` call in onCreate needs the new listener name. The `draw_top` local is used only for its `getBitmap()` call inside the `isExistsFile` branch.

Control flow stays the same. The overlay still appears on create and on tap, and still disappears after load and after save. The set button still gets its listener only after a bitmap loads. The delete icon still shows only when the jpg file exists. Because the field types and initialisers do not change, there is no new null case. `waitingView` is assigned in onCreate before anything can read it, just as `view` was.

There is no logic here to test directly. Compiling is the main check, since any missed reference will fail the build. A quick manual run of the screen should confirm the overlay shows while loading, hides after the image appears, shows again on tapping set, and hides after saving. Switching the crop-type radio buttons should still change the crop mode.